Several local variables in the pull-down-refresh list view have names that hide or invert their meaning. A flag named `tmp` records whether the touch-up point falls inside the list. A child fetched at index 0 is called `lastChild`. The result of `computeScrollOffset` is named `Finish` even though true means the scroll is still running. The names should say what the values mean, with no change in behaviour, so the touch and fling code can be read and maintained safely.

In the ACTION_UP branch, `tmp` is set to true when `e.getY()` lies between `mListView.getTop()` and `getBottom()`. It then gates passing the event to `super.dispatchTouchEvent`, together with `!mResult` and the header sitting at `-MAX_LENGHT`, or with the state being STATE_REFRESH. So `inListView` is the honest name. In the top-of-list check, `getChildAt(0)` is the first visible child, and the code tests that its top is 0 while the first visible position is 0. Calling it `lastChild` suggests the opposite end of the list. `topChild` fits. In the fling runnable, `Scroller.computeScrollOffset()` returns true while the animation is still going. The code already uses it that way: it moves, records `mLastFlingY` and reposts itself. The name `Finish` reads as the reverse, which invites someone to "fix" the condition by negating it. `scrolling` removes that trap.

I am keeping these as pure renames, not restructuring anything. I could collapse the if/else assignment into a single boolean expression, but that is left alone so the change stays obviously behaviour-neutral. All the identifiers are locals, so no callers elsewhere need updating. The related renames in other files follow the same intent. A test is mostly a compile check. If one is wanted, it should confirm that an up event outside the list bounds still takes the else path, and that a fling still runs until the scroller stops.